The startup handler still listens to the old perspective view, which the new 3D world and its render panel replace. Worse, when the view reports a problem, a dialog appears but the project never loads, so startup stalls. The handler should follow the new world's events, load the project whether the view opens or fails, and load it only once.

Right now ProjectEventHandler extends ViewListener. In viewOpened it makes the perspective view's view the scene's current element and starts a DelayedLaunchTimer. viewClosed just starts the timer. viewProblem only opens a ViewProblemDialog. That last path is the bug: after a problem nothing ever starts the timer, so loadScene is never reached. Also, the handler never unregisters itself, so a later event from the view could probably start a second delayed load. I am moving it to WorldListener from app.camera, since TheaterWindow now types the field as WorldListener. onStatus replaces viewOpened, onReset replaces viewClosed, and onReady carries the problem report. The name onReady is unclear for that role, so I will say in the comment what it does.

In onStatus the handler removes itself from canvasPanel.getInfoView().getRenderPanel() and hands that render panel to scene.setFormatter. This replaces setCurrent on the perspective view, because StageView now takes the render panel. In onReady it also removes itself, shows the dialog, and then starts the timer so startup continues without a view. onReset still only starts the timer and leaves the registration alone. A test should feed a problem status and check that the dialog appears, the timer starts, and a later status does not reach the handler.